The live-seek paths in the player controls seek to "the unset position" by passing a bare magic number, -9223372036854775807L, with a comment saying it means C.TIME_UNSET. This is hard to read and can silently drift from the media library's real value. The seeks near the live edge should use the library's own constant, with no behaviour change.

In VodPlayerViewControls two branches seek to the unset position. The first is the seek handler: when the target falls within the last 60 s of System.currentTimeMillis(), it calls ksSeekTo with the hard-coded literal -9223372036854775807L. The second is skip-forward: when the new position lies past the current wall-clock time, it calls ksSeekTo with the same literal, along with ActionReport.SkipForward and ReasonReport.user. In both places a comment is the only thing saying the literal is C.TIME_UNSET. If that value ever changes, or someone mistypes a digit, nothing catches it, and a reader has to trust the comment.

I plan to import androidx.media3.common.C and pass C.TIME_UNSET directly, then delete the now-redundant comments. I'm keeping ksSeekTo's signature and every threshold as they are, so the behaviour should not change. I should still check that ksSeekTo and anything downstream treats the value as the library's sentinel, probably comparing it against C.TIME_UNSET. A test should pin down that seeking within the final 60 s, and skipping forward past now, both call ksSeekTo with C.TIME_UNSET, while older targets still seek to the absolute position.